The event that the event bus posts when a game's turns change is called PageSelection. The name suggests a UI paging action, not "this game's turn list changed". That misleads anyone reading the subscribers in BoardPlayer, the lobby, the multiplayer list, the give-up dialog and the match sync. Rename it so the name says what the event means.

Today the class carries a game id and that game's full turn list. It is posted by the give-up dialog and by MatchSynchronizer whenever a session's data updates. BoardPlayer.onGameChanged replays only the turns beyond the game's current turn count. LobbyFragment and MultiplayerListFragment just refresh. Nothing about it relates to selecting a page, so the name is the whole problem. I'll rename the class to GameChangedEvent rather than add a new event type beside it, because the payload and the semantics stay the same. Two types would only split the subscribers.

Since the bus dispatches by parameter type, every @Subscribe method and every post site has to move to the new type together. A missed one would fail to compile, because the old type no longer exists, instead of silently no longer receiving events. The same goes for imports and the RemotePlayer Javadoc. BoardPlayer's local variable is still named pageSelection. Behaviour is unchanged, including the constructor keeping the caller's list reference. A test should check that posting the renamed event still makes BoardPlayer replay only the turns past the current count.